When the diagnosis list is loaded twice in quick succession, for example after returning from a new diagnosis, a loading dialog can stay up indefinitely. This happens because the second load replaces the first one's dialog, so only one of them ever gets dismissed. Two overlapping loads should leave no progress dialog showing. The diagnosis tests also need to open the follow-on screens the way a slow device would, with the loads running only after the screen is shown. As things stand, they do not catch this kind of timing problem.

MultiEntryActivity holds a single progDialog field on the activity. Each PopulateData task creates a new ProgressDialog in onPreExecute and writes it into that shared field. When two loads overlap, the second overwrites the reference before the first finishes. Dismissal probably goes through the same field, so one dialog is dismissed twice and the other is orphaned and left showing. The fix I prefer is to move progDialog into PopulateData so each load owns its own dialog. The alternative is a counter or an isShowing guard on the shared field. That adds state on the activity and still has to reason about ordering, while a per-task field makes the pairing structural. I still need to check that nothing else on the activity touched the old field, such as onDestroy or another task. If something did, it needs its own handling.

In the test, I want to reproduce the overlap directly. On the list, I call refreshView twice back to back, then settle. After that I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. The existing row assertions stay as they are, so the test also confirms the list content is correct after the double load.

The second part concerns timing in the test harness. Right now follow() builds the activity and runs its background work as it goes, and the test then calls settle. That hides bugs that only appear when loads start after the screen is visible. In DiagnosaSteps I gate the serial executor on a CountDownLatch. I add followShown, which arms the latch, sets up the activity, releases the latch, and then settles. Diagnosa1Activity and Diagnosa2Activity are opened through followShown, which replaces the follow-plus-settle pairs. The latch defaults to a count of zero, so other callers are unaffected. An interrupt while waiting restores the interrupt flag, and the finally block still decrements the task counter.